The broker goal tests reach the goal list by calling the activity's fragment opener for screen 49 directly, with an empty bundle. A real broker never gets there that way. He taps the Goals tile in the home screen's quick-access row. Because the tests skip that tile, a broken tile wiring, a wrong label or a tile that does not show would go unnoticed while these tests still pass. Both broker goal tests, the direct broker and the branch broker, should enter the goal list the way a user does, through the quick-access Goals tile on the home screen.

Right now, `brokerCreatesAGoalForTheClientHeActsFor` and `aBranchBrokerMapsAFolioToHisClientsGoal` each log in through `BrokerHome`, set Rahul (uid 201) as the client object on `UserSession`, and then call `home.openFragment(49, new Bundle())`. After that they wait for `rvGoalList` to fill. The class comment already describes the flow as starting from "the quick-access goals tile (49)". The tests, though, never touch that tile, so the mapping from tile to fragment 49 goes unchecked.

I'll add a small private static helper that both tests call in place of `openFragment`. It first waits up to 10 seconds for `rv_quick_access` to exist. Then it scrolls that RecyclerView to position 6, because the Goals tile probably sits far enough along that it isn't bound until the list scrolls. Next it waits up to 5 seconds for a row labelled "Goals", and finally clicks it. To find the row by its label I'll reuse the `row(activity, recyclerId, text)` lookup that `BrokerSipFragmentTest` in `app.dashboard.menu` already has, so the tile-finding logic lives in one place. I still need to check that `row` is reachable from this package; it probably has to be public static. If it returns the tile's child view, `performClick` on that view should trigger the same navigation a real tap does.

Scrolling to a fixed index is brittle. If the quick-access items are reordered or the list grows, position 6 may no longer bring Goals into view, and the 5-second wait will time out. Even so, that failure points straight at the tile list, which is the behaviour I want to cover. I'm matching on the "Goals" text rather than on a position, so a reorder still works as long as index 6 lands close enough for the tile to be bound. With the helper in place, `android.os.Bundle` has no remaining use and its import goes away.

The existing assertions stay as they are: the goal list fills, the first goal name reads "Flat in Pune", and the branch broker's folio mapping behaves the same. What the tests now also pin down is that the Goals tile exists on both the direct broker's and the branch broker's home, and that tapping it opens the goal list for the client chosen in the session.